Turning a board subsection into a feed source no longer fits what the subsection now provides. The source type should be classified from the target's feed type rather than its name. A missing display name or subtitle should give an empty value instead of breaking the conversion.

Today `fromBoardSource` passes `target?.name` and `displayName` to `FeedSourceType.fromSourceTypeAndId`. It then strips an "S:" prefix from `subtitle` for domain sources and uses `displayName` directly as `remoteId`. It looks like `BoardSubsectionInfo` now carries the feed kind on the target as `feedType`, and exposes `displayName` and `subtitle` as nullable. So the name is probably the wrong input for classification, and the string operations no longer compile against nullable fields.

I'll switch the classification input to `target?.feedType` and apply `orEmpty()` at each use. That keeps `FeedSource.remoteId` and the title non-null without changing the signature of `fromBoardSource`. I'm not adding a null-check that skips the source. An empty title or id is simpler for callers, though I should check whether any consumer treats an empty `remoteId` specially.

Tests should cover three cases: a domain target whose subtitle "S:example.com" becomes "example.com"; a non-domain subtitle passed through with its whitespace collapsed; and null `displayName` and `subtitle` giving empty `remoteId` and title.